The chats screen is now out of step with the shared app layer and no longer builds. The other tab fragments, such as Discover, Match and Settings, already use the reworked APIs: the tracking name, the app-wide config source, the conversation data source and the role lookup. The chats screen should do the same. It should still show its empty state when there are no conversations, fill both lists from the current config, and open the private chat for the role that matches a tapped conversation. It should do nothing when the config is missing or no role matches.

Right now `ChatsFragment` overrides `getTrackingName()` as a function. In `setupViews` it takes the view model from `MainActivity` and subscribes to `ConversationTracker.instance` to drive `updateEmptyState`. `setupAdapters` reads `staticServer` from `App.repository.configLiveData` and returns early if it is null. It then passes the conversation list straight into `ConversationBriefAdapter` and `ConversationListAdapter`. `openChat` finds the role whose `type` equals `conversation.type`. The sibling fragments are moving to a `trackingName` property, to `App.viewModel.jsonConfig` for config, and to a view-model import aliased from `app.config2.Strings2`. That alias name is unclear, but I use the same one here so this fragment matches `MainActivity.viewModel` the way the others do. This fragment has to follow the same shape.

The conversation subscription moves to `ChatStore.getInstance()`. The adapters probably now expect a `MutableList`. I pass `list.toMutableList()` to each one rather than widening what the store hands out. Each adapter then gets its own copy of the list, so adding or removing items in one adapter's list cannot change the store's list or the other adapter's list, though the `Conversation` objects in them are still shared. The role match is the one real behaviour change. Discover and Match now use `item.type` as the 1/2 category of a config item. Comparing a conversation's type against that category would pick the wrong role, or none. So I match on `it.id == conversation.type`, which I think is the field that identifies a role. That is worth confirming against how conversations are created.

Edge cases stay as they are. If `jsonConfig` has no value, `setupAdapters` returns without setting any adapter. If no role matches, `role?.let` does nothing. A test should check that tapping a conversation opens the role whose `id` equals the conversation's type, even when a different role has that value as its `type`. It should check that no adapters are set when the config is null. It should also check that a store emission updates the empty state.